When a product has several sale attributes, the item title shows only the last one. For example, "Red" and "Large" display as "Large". The title should show every attribute in order, so a "Red" and "Large" item reads "RedLarge" and users can tell variants apart.

In the loop over `bean.getSaleAttrList()`, `titleContent` is read from `title` once before the loop starts and never changes afterwards. On every pass that takes the else branch, it sets `title` to that original `titleContent` plus the current `getAttrValName()`. Each pass therefore discards what the previous one wrote, and only the last attribute survives. The stale local is the cause.

The smallest fix is to refresh `titleContent` from `title.getValue()` at the end of each pass. That way the next pass builds on the text produced so far, whichever branch of the if/else ran. I prefer this to collecting the text in a separate builder and setting `title` once. The if branch writes `title` in its own way, and reading the value back keeps its result without changing its logic. This probably relies on `setValue` being readable right away through `getValue()`, which needs a quick check.

A test should check that "Red" and "Large" give "RedLarge", that a single attribute gives the same result as before, and that any title already present before the loop is still kept as the prefix. The leading comment also needs rewording so it describes the accumulating behaviour.